The invite-code activation request, and other network calls in the app, are written against short, unclear RxHttp names (e0.k.d, .k) that say nothing about the HTTP method or how parameters are sent. They should read as plain RxHttp calls, so the code can be maintained and checked at a glance.

Today toActiveYaoqingCode builds its request as e0.k.d(url).k("recommendCode", activeCode), then awaits it with an HttpDataResponseParser<String>. It is unclear what these names mean. Judging by how other call sites use them, d is probably the GET entry point and k probably adds a query parameter. In this file I plan to switch to RxHttp.get and addQuery. That keeps the same URL, the same recommendCode key, the same parser and the same await. So a failure still throws from await, and the later assignment still runs only on success.

I am choosing plain renames over a wrapper helper. This way the meaning of each call sits right at the call site. The same e0 import and chained calls appear in other view models, such as MainModel, SimulateResultListModel and CollectOrErrorModel, so they need the same treatment. Where a call there uses a different entry letter, I still need to confirm which HTTP method it maps to. A test should pin that this call goes out as a GET with a recommendCode query parameter and yields the parsed String.